The Kern GAB-N scale driver can fail when the application shuts down during a weight read. The serial port may get closed while a reply is still being read, which causes errors or hangs. Reading the weight and closing the port should not overlap.

Right now readWeightFromSerialPort calls writeAndRead(getReadCommand(), 100) with no synchronization. It sends the read command and waits up to 100 ms for the reply. According to the comment I'm writing, the shutdown hook synchronizes on serialPort before closing it, though I still need to confirm that in the base class. The read itself takes no lock, so the hook can close the port partway through the write and read, leaving the lock handler's read working on a closed port.

The simplest fix is to wrap the writeAndRead call in synchronized (serialPort), the same monitor the hook uses. Then a close waits for the current read to finish, and a read cannot start on a port that is being closed. I keep createResult outside the block because parsing does not touch the port, and it is better not to hold the lock longer than needed.

One edge case is a read that starts after the close. It will still fail, but it will fail cleanly instead of partway through. I should also check that writeAndRead never tries to take another lock that the hook holds in a different order, since that could deadlock.

A test should start a read and then trigger shutdown at the same time. It should show that the close waits until the reply has been read.